The view holder in MyComponentListAdapter2, like holders across the app, looks up its image, title and content views through the com.appsflyer library's R class rather than the app's own resources. Those lookups should resolve against the app's resource ids, so the fields reliably find the views in the app's layouts.

In ComponentViewHolder, image, title and content are fetched with com.appsflyer.R.id ids. The other fields, such as detail, partnerName, priceBeforeDiscount and quantity, already use the plain R.id. An id taken from a library's R class only matches if that library defines the same name. In the final build it may not point at the view in the app's layout. If no view with that id exists, findViewById returns null, and binding later fails or shows nothing. The fix is to point those three lookups at com.welvevex.buataplikasiandroid.R.id, the app package's R. I use the fully qualified name instead of switching to the bare R. I'm not sure the bare R in this file resolves to the same class, so the qualified name removes the doubt.

The same mistaken pattern appears in many adapters and a fragment: WorkingHourAdapter, ProductListAdapter, CtaListAdapter, SliderPagerAdapter and others. Some dialogs use an odd R.ViewIds that should become R.id. One file imports an unclear z0.ContextCompat, which should become androidx.core.content.ContextCompat. I'm correcting all of these together. The stale comments in BankListAdapter and FormTypeAdapter that describe the library-R lookup go too. I still need to check that the app's layouts actually declare image, title and content. A test should inflate the component list item and assert that these three fields are non-null.